The workbench fragment still imports its event-bus annotation and pull-to-refresh types from short local packages (bus.Subscribe, listener.RefreshListener, refresh.RefreshLayout) rather than from the real libraries, greenrobot EventBus and SmartRefreshLayout. Other screens are being moved onto those libraries' own types, and this one should be too. Pull-to-refresh and event handling on the workbench must keep working against the same library classes the rest of the app now uses.

Today WorkbenchFragment implements listener.RefreshListener and refers to refresh.RefreshLayout. Its @Subscribe annotation comes from bus.Subscribe, while ThreadMode is already imported from org.greenrobot.eventbus. That mismatch is probably the root issue. If the annotation is not greenrobot's own, EventBus will probably not see the subscriber methods. If the listener is not SmartRefreshLayout's own interface, the refresh layout will probably not accept this fragment as its callback. Sibling screens such as WalletActivity, ClueListFragment and ApplistActivity are getting the same treatment. They move to com.scwang.smart.refresh.layout.listener.OnRefreshListener (ClueListFragment to OnRefreshLoadMoreListener), com.scwang.smart.refresh.layout.api.RefreshLayout and org.greenrobot.eventbus.Subscribe, so I follow that pattern and keep this fragment consistent with them.

The fragment should implement OnRefreshListener, and its onRefresh override must take the library's RefreshLayout type, or the override will not compile. I still need to check the rest of the file: the override signature, any refresh-layout calls that rely on method names from the old type, and where the fragment is registered as the refresh listener. The Subscribe-annotated handlers should keep their ThreadMode usage. A check should confirm two things: a pull-to-refresh on the workbench reloads the counts, and posted events still reach the fragment.